The type page of the library screen stores its loaded list in a public field named `authors`, even though the list holds book types. The misleading name confuses anyone reading the fragment or the tests that inspect it. The field should be named for what it holds.

In LibTypeFragment, the reply callback checks `isAdded()`. It then keeps a non-empty list in the public field `authors` and builds a TypeAdapter from it. The element type is LibAuthorBean, which is probably shared with the author page. That sharing likely explains how the field got its name, but on the type page the list holds types, and a reader could mix it up with LibAuthorFragment's data. I'll rename the field to `types` and change nothing else. I'll keep the LibAuthorBean element type, because changing it would reach into the adapter and the network layer.

The field is public, so every reference to it has to change with it. LibraryFragmentTest reads `typePage.authors` and will need `typePage.types`. I should search the rest of the project for other uses too. The comment about null state must also name the new field. Behaviour does not change: an empty list still leaves both `adapter` and the field null. The existing test, where an emptied first group shows no children, still covers this once it compiles against the new name.